Several presenters and activities read the static `PrivateKeyStore.retryFlag` into a local `AtomicBoolean` variable just before they use the key store singleton, and then never use that variable. The same pattern appears under names like `retryFlag`, `atomicBoolean` and `initialized`. It also leaves behind `AtomicBoolean` imports that exist only for these lines. The result is noise that misleads readers into thinking the flag gates the calls that follow. The wanted outcome is that these dead reads and the imports they need are gone from the authentication presenter and the related certificate, password and paycode screens, with behaviour left as it is.

In `AuthenticationPresenter`, `convertPfx` and the handlers that build `GenerateCertBO` and `SendSms` each assign `PrivateKeyStore.retryFlag` to a local `AtomicBoolean`. So does the generate-cert success path just before `setPrivacyMode(true)`. None of these locals is read afterwards. The code goes straight on to `PrivateKeyStore.InstanceHolder.instance` for the device id, session id, wallet id or `saveCert`. The same unused read shows up in `SetupPwdActivity`, `OwnPaycodeDisplayPresenter`, `InstallCertActivity` and `CertDisableBottomDialogActivity`, there before `PrivateKeyStore.Holder.INSTANCE`. The names vary from `retryFlag` to `atomicBoolean` to `initialized`, which makes it look like the flag means something at these points, but nothing checks or sets it here.

I am dropping the reads outright rather than turning them into a real check such as `retryFlag.get()`. Adding a guard would change behaviour, and nothing in these call sites says what the flag should gate. Reading a static field has no effect the code depends on, with one exception. If touching `retryFlag` is the first access to `PrivateKeyStore`, it forces class initialisation. The next line touches `InstanceHolder`, `Holder` or `PrivateKeyStore` itself anyway, so initialisation probably still happens at the same point. I should still look at whether `PrivateKeyStore` has a static initialiser whose ordering matters. Once the locals are gone, the `java.util.concurrent.atomic.AtomicBoolean` import becomes unused in each of these files. I remove it where nothing else in the file uses `AtomicBoolean`. `FutureTask` and `TimeUnit` stay where they are.

Whether `retryFlag` itself can be deleted from `PrivateKeyStore` depends on other callers, which I still need to check; this change leaves the field alone. A test should confirm that the pfx save, cert generation, SMS sending, password view refresh, paycode repository creation and cert enable/disable screens still pass the same ids to the key store. It should also confirm that privacy mode is still switched on after a successful cert generation.